The enterprise express detail screen uses field, variable and method names that say nothing about what they hold. Examples are the selected department id, the feedback image list, the JSON wrapper in the response handler, and the helper that shows feedback images. Readers have to trace each one back to find out what it means. The neighbouring tab screens have the same problem with their numbered count fields. The names should describe their contents, so the code is easier to review and maintain. The screen must behave exactly as it does now.

The detail activity has several names that only make sense once you trace them. `serID` holds the department id chosen on the department picker. It comes back in `onActivityResult` for request code 1 from the "id" extra. `tv_ok` checks it for zero before calling `tosever`, and `tosever` sends it as "serve_id". `selectList2` collects the feedback images that `showImage2` loads from `bean.feed_img`. The previews for iv4 to iv6 open that list. `selectList` plays the same role for the first image row. In `findSuccess`, the outer response object is called `ob1`, and its "data" child is called `jsonObject`. That reads backwards next to the other activities, where `jsonObject` or `object` is the whole response and `obj` or `data` is the payload.

None of this is a functional defect. The cost is that anyone reading the code has to rebuild what each name means. I will rename `serID` to `serveId`, matching the "serve_id" request key it fills. `selectList2` becomes `feedSelectList` and `showImage2` becomes `showFeedImage`, because both are tied to `feed_img` and `ll_image2`. In both request-code branches of `findSuccess`, the outer object becomes `jsonObject`, and in the first branch the child becomes `data`. I am keeping `selectList` and the `showImage` path as they are. Their meaning is clear enough once the feedback counterparts carry their own names, and renaming them would widen the change for little gain.

An alternative the code itself suggests would be a small shared helper that takes a list and an image view, to remove the duplication between `showImage` and `showFeedImage`. That is a structural change, though. This change is about readability with no behaviour difference, so I will only rename. The method keeps making `ll_image2` visible, adding to the list, and loading through Glide with the same placeholder.

The renaming also applies to the two tab activities, where `sum1` and `sum2` hide what they count. In the first tab activity, `sum1` holds "total" and appears only on the "进行中" title, so it becomes `ongoingCount`. The unused `sum2` can be dropped. I still need to confirm nothing else in that class reads it. In the second tab activity, `sum1` comes from "count" and goes on the first tab, and `sum2` comes from "total" and goes on the second. They become `untreatedCount` and `assignedCount`. The existing comments mention `sum1`/`sum2` and call the request code a "type", so those comments need updating too.

The edge cases are about completeness. Every use of each renamed field has to change, including the `tv_ok` guard, `tosever`, `onActivityResult`, the three preview cases, and all calls to the image helper. Otherwise the build breaks. Since these are fields of activities, I should also check that no adapter, fragment or other class reaches into `serID`, `selectList2` or `sum1`/`sum2` by name. The server field names "serve_id", "total" and "count" must stay exactly as they are.

A test should pin down that behaviour is unchanged. Choosing a department still sets the id that is sent as "serve_id", and tapping OK with none chosen still shows the "请选择责任部门" toast. Feedback images still fill iv4 to iv6 and open at the right preview index. The tab titles still show the counts from the same response keys. A successful compile plus a manual run through these flows covers most of it, since the renames are mechanical.